When the browser is launched straight onto an object (URL, user, password, schema and table on the command line), the window it opens should treat a view as read-only. Its grid should not accept edits and it should offer no delete-row or save buttons. An ordinary table with a primary key should still open editable, with those buttons. Today a view should not look editable, since edits made there cannot be saved back.

JExecuteAndShow.main with five arguments opens its own frame on SCHEMA TABLE. I suspect this start path decides editability from the object name alone, without asking whether it is a base table or a view. A view then probably gets the same editable grid and the delete-row and save buttons as a table. I would rather settle this when the window is built, by asking the database metadata for the object's type, than let the user edit cells and hit an error only on save. The toolbar also needs to reflect it: execute, max rows, next result and high query stay, and delete row and save appear only for an editable object. Tables without a primary key are a separate question that I am not settling here. Whatever the start path decides, it should line up with how the rest of the browser judges editability, and that still needs a look.

The test drives the real entry point. It creates table t with a primary key and view v over it, calls main for each, and finds the showing frame through Frame.getFrames. It records isCellEditable(0, 1) on the first JTable (found with HighQueryTest.find) plus the texts of the non-empty buttons in order. It compares against the message keys, so the check holds regardless of locale. For V it expects false and the four common buttons. For T it expects true and those four followed by delete row and save. Each frame is disposed so the second lookup does not pick up the first.